The helper classes around the play-and-download screen carry names that no longer describe what they do. The adapter and handler are called "tree" classes, but they back a flat list of a lesson's videos. The receiver is called an "error" receiver, but it refreshes the rows on every download status change and only shows a toast on failure. Rename them so the names match their behaviour and readers are not misled. Nothing the user sees should change.

PlayAndDownloadFragment holds a VideoTreeAdapter in treeAdapter, builds a VideoTreeHandler in its constructor, and registers a DownloadErrorReceiver for the "demo.service.downloading" action. The adapter's own doc describes rows of a lesson's videos, each with a title and one button, so "tree" is misleading. The receiver's doc says it refreshes the rows when a download changes status and only warns the user when one fails, so "error" undersells it. I want the names to say what the classes do: VideoListAdapter, VideoListHandler and DownloadStatusReceiver. The field becomes videoListAdapter. This is a pure rename, and each class keeps its body apart from references to the renamed field. I leave the videoTreeList ListView field and the R.id.id_video_tree layout id alone for now, because renaming a resource id touches layout XML, which is a wider change. That leftover is a known inconsistency and can be handled separately.

Other code reaches the adapter field directly and has to move with it. VideoListTask assigns it and sets it on the ListView, and the receiver checks it for null before calling notifyDataSetChanged. The comment in DownloadServiceListener that names the receiver needs updating too. The class files themselves get renamed to match. It compiling is the real check. Behaviour to confirm stays the same: onResume still skips the refresh while the adapter is null before the list loads, and the receiver is still registered for the same action.